The first PDF report ignores the font sizes the user picks in Settings. Headings, body text and the agent's contact details on the cover always print at fixed sizes. The PDF should use the stored heading, main and description sizes, so the report matches the user's choice.

Right now FirstPdf builds the cover contact paragraph with a hard-coded Helvetica 16. The titleFont and textFont sizes are set when those fonts are created and are never taken from the "fontsize" preferences, which Settings probably writes. The fix is to read "headings" and "main" when the screen starts, before any document is built, and resize titleFont and textFont there. Setting the size on the existing fonts, rather than building new ones at each use, keeps every paragraph that already uses them in line. The contact block reads "descFont" where it is made. The pension-option line moves off textFont and onto a Helvetica sized by "disclaimerFont". The fallbacks should match the Settings defaults, which I take to be 20, 14 and 18. I should confirm those values in Settings.

The test in ResultsTest stores odd sizes that no default uses: 23, 13 and 17. It selects pdf type "2", builds the activity and reads the output with PdfReader. The cover page content must contain "17 Tf", and page two must contain both "23 Tf" and "13 Tf". That proves the values come from the stored preferences and not from the defaults.